GSound has some small readability problems. initSound computes a full sound path into a local variable and never uses it. playSound keeps the value it returns in a one-letter variable `l`, which hides that the value is the played sound's id or -1 when effects are silenced. Clean this up without changing behaviour.

Right now initSound asks GAssetsManager for the sound and then calls GRes.getSoundPath(soundName). It stores the result in `fullName` and never reads it. After that it adds the sound name to soundPool. playSound declares `long l`. It sets `l` to -1 when silence_sound is on. Otherwise it looks up the Sound through GAssetsManager.getRes with the path from GRes and sets `l` to sound.play(volume_sound). Then it returns `l`.

I'll delete the unused `fullName` line. getSoundPath looks like a pure path lookup, so dropping the call probably has no side effect, but I'll check GRes to confirm. I'll rename `l` to `soundID` so the name says what it holds. I'll leave the control flow and the -1 sentinel alone, because callers may rely on them. No other code needs to change. A test should check that playSound still returns -1 when silenced and returns whatever play returns otherwise.